When a filter pack's "use" link opens the editor's filter menu from a landing, the menu should take up the link's filter without picking a clip on the user's behalf. Today, if no clip is selected, the menu quietly selects the clip at the play head and puts the filter on it. The user never chose that clip, so the edit is unexpected. The test for this flow should also stop expecting the filter to land on a clip.

In FilterEditorFragment, the handler for an incoming action finds the filter's item position. When that position is valid, it first checks getSelectedMediaHash(). If nothing is selected, it takes getSelectedMediaInfo() and calls mediaViewModel.setSelectedInfo with that hash, so the clip at the play head becomes selected. Only then does it call downloadAndApplyFilter with the item, position and category. That selection is a side effect nobody asked for: a landing's editor has no clip selected, and forcing one there both selects a clip and applies a filter to it. I'm dropping the forced selection and leaving the rest alone. The match still goes through downloadAndApplyFilter, a no-match action carrying a categoryId still scrolls to its category, and a user who already has a clip selected sees no difference. With no selection, the filter is taken up by the menu but probably not placed on any clip. I still need to check that downloadAndApplyFilter behaves sensibly without a selected media hash.

In StoreTest, usedFilterPackOpensTheFilterMenuOnItsFilter waits with idleUntil for a Filter trim and then asserts stickerId 2001. That test no longer matches the intended behaviour. I'll rename it to usedFilterPackOpensTheFilterMenu and have it assert only that useOpensTheEditorOn(6L, EditorMenuType.FILTER) returns a FilterEditorFragment. I'll update the doc comment to match, import FilterEditorFragment, and remove the TrimType and GroupTrim imports that become unused.